A call on hold is dropped on its own after a short while. No audio flows during hold, whether we put the call on hold or the other side did, and the silent-stream watchdog treats that silence as a dead call and hangs up. Held calls should stay up for as long as they are held, and the silence timeout should only apply again after the call resumes. Also confirm that after call waiting, once both calls end, the user's presence returns to what it was before the first call.

The RTP watchdog in SipService runs a TimerTask that computes silentMs from lastRtpReceived. It hangs up the call if that call is still the activeCallId and the stream has gone silent. Its comment says a stopped stream is noticed 15 to 20 s after the last packet. A call in HOLDING or HELD_REMOTE sends no media by design, so the watchdog kills it in that window. I could cancel the timer on hold and reschedule it on resume, but that spreads timer lifecycle across the hold, resume and re-INVITE paths. It is simpler for each tick to check call.state and refresh lastRtpReceived while the call is held in either direction. Silence then counts from the moment of resume. While I'm in there, release() should also cancel rtpWatchdogTimer so a torn-down service leaves no tick behind.

For the test, I connect a call and hold it through MainViewModel.toggleHold(). I check that the re-INVITE carries sendonly. Then I wait 21 s, past the 20 s upper bound, with no media coming back. The state must still be HOLDING, and the peer must receive no BYE, which I check by asking for one with a zero timeout. The remote-hold direction uses the same state check, so it probably needs no separate long test. Separately, I extend the call-waiting test. After the second call ends and the first is back, hanging up the first should bring currentStatus back to AVAILABLE, which pins the presence restore.